Several fields and methods on DCTuxedo have names that say nothing about what they hold or do. getSceneSize() actually returns the level that should be loaded. progressA is the clock behind the falling snow, and progressB is the clock behind the parallax drift. Anyone reading the level controller or the renderer has to trace these back to learn their meaning. I want the names to describe their roles, with behaviour left exactly as it is, so the level and snow code reads plainly.

In the level controller, the loading step opens resource stream 65538. It then calls GameCanvas.loadLevel with DCTuxedo.getSceneSize() as the level index, false, and 2. That value is the index of the level to load, not a size of anything. The three paint branches call GameCanvas.drawSnow with DCTuxedo.progressA when fastMode is on and the level's entityData slot 5 is not the boss territory type, 2. progressA only drives snow. progressB only drives the front parallax layer's drift in GameCanvas. I will rename them to getLevelToLoad, snowTime and parallaxTime. I prefer renaming to adding comments at each call site, because the misleading name would still show up wherever the value is used.

This is a pure rename, so every reference must move at the same moment or the build breaks. That covers the other loadLevel call, which passes flag 1 after an optional warm-up load, and the parallax comment and scroll maths in GameCanvas. While I'm in DCTuxedo I'll also rename the other private fields whose names mislead, such as pendingScene to pendingMenu. That one needs care: the test harness reads private fields by their string name through GameHarness.intField, so those tests must switch to "pendingMenu", or the lookups will probably fail at runtime rather than at compile time. Mode1001Test asserts the level number through the getter, so it needs the new method name too. A successful run of the existing tests, with their expected values left alone, is the check that nothing changed behaviourally.